When the phone's time zone differs from the watch's home time, notification dates sent to the watch come out in the phone's local time. The date the watch receives should show the watch's home time, whatever zone the phone is in.

In this branch the code takes the device calendar from TimeCorrectInfo.getDeviceCalendar(date), sets the target zone on it, and stores calendar.getTime() in mDate. That returns the same instant no matter which zone the calendar carries, so the zone change has no effect on the stored value. Later mDate is formatted with DATE_FORMAT, and that formatter keeps the zone it was built with, probably the phone's default. The result is phone-local wall time. Changing the formatter's zone could fix it too, but DATE_FORMAT is probably shared, so I'd rather leave it alone.

My fix takes year, month, day, hour, minute and second from the zone-set calendar and puts them into a cleared Calendar in DATE_FORMAT's zone. Formatting then prints the watch's wall clock. Milliseconds get dropped, which is fine because the format goes only to seconds. The test should pin this down by setting the default zone to Asia/Tokyo, posting a notification with a fixed when of 1_700_000_000_000, and expecting the literal "20231114T221320". It should also restore the default zone afterwards.